When the server falls back to the language with the lowest id, the lookup fails instead of returning that language. Elsewhere in the same class, an SQL error that the handler does not recognise is silently swallowed. The fallback should work, and unexpected database errors should propagate.

In the fallback branch, the code closes the previous result set and then calls stmt.executeQuery with the min(language_id) SQL string on the same stmt. If stmt is a PreparedStatement, which the surrounding code probably uses, the JDBC contract forbids executeQuery(String) on it, so the driver typically throws and no Language is built. Running the second query on the old statement would also leave that statement unclosed. My fix closes both rs and stmt through DbUtils.close, prepares a fresh statement on conn for the fallback query, and executes it. A test should pin down that, when the primary lookup finds nothing, the lowest-id language is returned with its code.

Further down, a catch block inspects sqle and handles only the case its if-condition recognises. Any other SQLException falls through and is lost. I add an else that rethrows sqle. The enclosing catch for SQLException | ServerArchipelException then handles it the same way as other failures, rather than letting the method carry on as if the operation had succeeded. A test should cover that an unrecognised SQL error reaches that outer handler.